The model class for a stored service has an unclear, hard-to-read name, Serviue7o. It is awkward to type, search for and recognise, and the screens refer to it inconsistently: the rating screen even spells out its full package path. Rename it to the plain Portuguese word Servico everywhere it is used, in the activities and the tests. Behaviour must not change: screens should still read and clear the stored service exactly as they do today.

Today AvaliarActivity imports Serviue7o but still declares its local `service` with the fully qualified name. It then reads a default instance through `LocalDbImplement.getDefault` and, after a successful rating, clears it alongside Validation and HelperData before going to MainActivity. PagamentoActivity, ProfissionalActivity and HelperTest use the same class in the same ways: as a field type, as the type argument to LocalDbImplement, in `getDefault`/`clearObject` calls, and in a Gson `fromJson` in the test. I rename the class to Servico at every use rather than adding an alias or subclass. An alias would leave the unclear name in place and let two names drift. While doing this I switch AvaliarActivity's local variable to the short imported name so it matches the other screens.

The model class itself, and any other screens that touch it (LocalizandoActivity is probably one), also need updating, or the build breaks. One thing still needs a look: how LocalDbImplement keys stored objects. If it uses the class name, a record saved under the old name on an existing install would no longer be found after an upgrade, and the screens would take their no-service path. Gson maps JSON by field names, so that part should be unaffected. The tests should pin down that rating still sends the user to MainActivity and leaves no stored Servico, HelperData or Validation behind.